Java code that reads InteractionPosterResponse has to go through generated getters such as getId() and getName(). Like the other response and model classes, it should expose id, type, name, picture, isSubscribe and slug as plain public fields, so Java callers read the values directly.

InteractionPosterResponse is a plain class, not a data class. It takes id, type, name, picture, isSubscribe and slug as constructor parameters and keeps them in read-only body properties. Kotlin compiles each of these to a private backing field plus a getter, so Java sees only accessor methods. I can annotate every property with @JvmField because none of them is private, open, an override or has a custom getter. The same does not hold in all the other classes. An override val such as slug in UserDetails cannot take the annotation, so it stays as it is.

The JSON key "is_subscribe" has to survive. I keep @Json(name = "is_subscribe") on isSubscribe next to the new annotation, but I still need to check that the adapter in use reads it from the right place once the property becomes a bare field. Java call sites that use getId(), getSlug() and the others must switch to field access. For isSubscribe, Java sees isSubscribe() become the field isSubscribe. Kotlin callers and toString() are unaffected. A test should parse JSON with "is_subscribe" and check that the value arrives, and check that each property is a public field.